The project has two separate copies of the same logic. AttrHandler walks a compiled XML resource with its own hand-written loop, although TagHandler already provides one for exactly this kind of walk. Likewise, the theme preview drawables from R.array.theme_previews are read both in ThemeDetailActivity and in PreviewLoadTask. Each pair should share one implementation, so that a fix or change to either walk happens in one place. Behaviour must stay as it is: the same tags reach readAttribute, and the same previews appear.

Right now AttrHandler.parse calls reset and opens the parser. It skips forward to the first START_TAG and gives that tag's name to onStartTag, stopping if the answer is false. It then records the root depth and loops until END_DOCUMENT or the matching END_TAG. For every nested START_TAG it obtains a TypedArray for the given attrs, passes it to readAttribute, and recycles it. TagHandler probably runs this same skip-to-root, ask-onStartTag, iterate-children loop, so keeping a second copy here means the two can drift apart.

I'll have parse build an anonymous TagHandler and call its parse with the open parser. Its parseTag does the obtainAttributes, readAttribute and recycle steps. Its onStartTag forwards to AttrHandler.this.onStartTag(name), which keeps the existing one-argument hook for subclasses. res and attrs become final so the inner class can capture them. I leave the TagHandler's reset empty, because AttrHandler.parse already calls its own reset before the walk, and I don't want the state to be cleared twice. I still need to check that TagHandler.parse gives the same result on an empty document and on a rejected root. It must also deliver only tags below the root to parseTag, with the name matching what parser.getName() returned before.

On the preview side, loadPreviews becomes a static method that takes a Context. PreviewLoadTask then iterates its result and keeps only the BitmapDrawables. PreviewLoadTask used to recycle its own TypedArray, so I need to confirm that loadPreviews recycles too. A test should check that attributes from nested tags reach readAttribute in document order and that the root is never passed there. It should also check that a rejected root produces no readAttribute calls, and that PreviewLoadTask gets the same bitmaps as before.